The base activity keeps one shared intent for every navigation helper. Each call to startActivity or startActivityForResult with a bundle adds its extras to that intent, and those extras stay on it. So an activity opened later can receive stale extras that belong to an earlier navigation, and a destination that was launched with no bundle can still see old values. Each navigation should carry only the extras passed to that particular call. Leftover state should not leak into later screens.

Right now all four navigation helpers reuse the `intent` field. They call setClass, which replaces the target, and putExtras when a bundle is given, which merges into whatever extras are already there. Nothing ever clears them, so extras pile up across calls. The doc comment even says so. The likely fix is to reset the extras after each launch, once the intent has been handed off, so the next call starts from an empty set.

I could allocate a fresh Intent per call instead. But `intent` is a field that finishActivityForResult also uses, and other code may rely on it too, so I would rather keep the single field and clear it. Calling replaceExtras with a null Bundle removes all extras. Doing that after startActivity or startActivityForResult is fine, because the system has already taken its copy of the intent by then. In the animated variants I clear after overridePendingTransition, at the very end of each method. I also update the comments. The doc comment should describe the new behaviour, and the one in finishActivityForResult should say that the result carries extras put since the last navigation call, not extras from earlier ones.

finishActivityForResult still sends back the shared intent. It will therefore include extras put on it since the last navigation, which are probably none unless a subclass adds them directly. A test should start activity A with one bundle and then activity B with no bundle, and check that B sees no extras. It should also check that a result set after a navigation does not include that navigation's extras.